The shared test helpers check things by hand instead of using standard JUnit assertions. When a test lands on the wrong screen or finds a missing toolbar icon, the failure message is weaker than it could be. The checks should read plainly and report expected against actual.

Today `next` takes the activity's next started intent and asserts it is not null. It then compares the component's class name to `expected.getName()` by string and calls `fail` with a message it builds itself. That only copies what `assertEquals` already does. `assertEquals` also gives the standard expected/actual message that IDEs can show as a comparison, so I'll switch to it and import it. The `@SuppressWarnings("unchecked")` on `next` seems to hide nothing. `Robolectric.buildActivity(expected, intent)` is typed through `Class<T>`, and I see no cast, so I'll drop the annotation. I still need to check whether `fail` is used anywhere else in the file before deciding whether its import stays.

An intent with no component would throw on `getComponent().getClassName()` in both the old and the new code. I'm leaving that as is. In `HomeTest`, `assertTrue(toolbar.getNavigationIcon() != null)` has the same weakness, so it becomes `assertNotNull`. The existing tests that go through `next` should still pass. A test that lands on the wrong activity should now fail with both class names shown.